The offer list adapter does not build. It inflates its row layout through a resource helper method that no longer exists, and it wires the row's download button to a click listener class that is not available. The list needs to compile and keep working: each row inflates correctly, and both the row and its button respond to taps on the ad at that position.

Right now AdListAdapter's getView calls resourceUtil.getLayout to inflate "mobile7_ge_app_item" for new rows. The download button gets an InstallClickListener and the row layout gets an OpenDetailClickListener. The resource helper now exposes inflateLayoutWithParent(context, name, parent, attach) instead, so I'll call that with a null parent and attach false. That gives the same parentless inflation the other adapters and views are moving to. Passing the list's parent isn't needed for this change.

InstallClickListener isn't there to import. OpenDetailClickListener is, and it routes to AdListAdapter.handleAdClick(adapter, ad). So I'll point the button at OpenDetailClickListener too and drop the stale import. A button tap then goes through handleAdClick, the same path as a row tap, rather than a separate install path. Whether that method covers downloading or installing still needs a check. Listeners are still rebound on every call, so recycled rows act on the current ad. A test should inflate a row and confirm that tapping both the row and the button reaches handleAdClick with the ad at that position.